Outbound web addresses in the app are written as fixed literal hosts. The embedded YouTube player in VideoActivity builds its address the same way. Every outgoing URL, including this one, should be resolved through one shared place so that hosts can be controlled consistently across the app.

Right now VideoActivity puts together the embed address from a hard-coded YouTube prefix plus the VIDEO_URL and START_TIME extras, then loads it into wvVideoBrowser. The social buttons in ShowActivity are being moved to pass their string-resource URLs through Hosts.url from the config package. This screen should do the same so that no outgoing address skips that path. The simplest consistent step is to wrap the fully built string in Hosts.url, just as the other call sites do, and not split out the host or add a separate builder here. Whatever Hosts.url does with the string still needs a look on my side.

The existing quirks stay as they are. Missing extras still turn into the literal text "null" inside the string. The WebView settings are still applied after loadUrl, so they may not govern the first request. A test should check that the address loaded is whatever Hosts.url returns for the composed embed URL, with the video id and start value in place.